When an address is picked from the address list for an existing order, an address-change event goes out to other screens at once. It goes out before the server has confirmed the change, and even if the change fails. Listeners should only hear about it once the order's address has actually been updated.

Right now, selecting an address in AddressListActivity branches on whether there is an order id. Without one, it returns the address as the activity result and finishes. With one, it calls changeOrderAddress, which fires ApiRequests.changeOrderAddress asynchronously. Either way, EventBusUtil.sendEvent(new EventMsg(type, address)) runs right after the branch. In the order case, subscribers update to the new address before the request answers, and they stay wrong if the request fails. The comment there even admits this.

The fix is to send the event per branch. In the no-order branch it stays immediate, next to setResult and finish. In the order branch it moves into the onSuccessful callback of BaseJsonCallback, ahead of the toast and result intent. The failure path then emits nothing, which is the point. It's probably worth checking that type and address are usable inside the callback. A test should check that a failed change sends no event and that a successful one sends exactly one.